These Java enums build their entries list through an `enums` package and an `EnumEntriesFactory` helper, and the files disagree on which factory method to call. The entries should come from the standard Kotlin runtime, `kotlin.enums.EnumEntries`, the same way in every enum, so they compile against a real dependency.

Right now ClickEngagementEnum imports `enums.EnumEntries` and `enums.EnumEntriesFactory` and fills its ENTRIES field by calling `EnumEntriesFactory.enumEntries` on `values()`. Across the codebase the same helper is called three ways: `enumEntries`, `create` and `entriesOf`. That looks like an ad hoc wrapper rather than a stable API. The Kotlin standard library already has `kotlin.enums.EnumEntries` and a static `enumEntries` on `EnumEntriesKt`, which takes the enum array, so I'll point every enum there. That is better than tidying the local factory's three names.

In this file that means switching the two imports and the factory call. The ENTRIES field, its type name and the `(Enum[]) values()` argument stay the same. The other enums need the same change whether they set the field inline or in a static block. Afterwards I still need to check that nothing else references the old `enums` package and that kotlin-stdlib is on the classpath. A test should assert that ENTRIES has the same size and order as `values()`, which here is the single ID_B6DC561E_E153 constant.